The entity death hooks across the mod name their procedure argument map inconsistently: some use `$_dependencies`, others `_dependencies`. MonarchShieldEntity's death handler uses the `$_` form. The same map should carry one plain, conventional local name everywhere, so the hooks read alike and are easier to keep in step.

In MonarchShieldEntity's death handler, the code reads the entity's x, y and z and puts them into a HashMap under the keys "x", "y" and "z". It adds `field_70170_p` under "world" and passes the map to MonarchShieldEntityDiesProcedure.executeProcedure. The local is named `$_dependencies`. That is legal Java, but the dollar sign and leading underscore break normal naming style. Other entities in the mod use `_dependencies` for the same thing, so a reader can't tell whether the names mean anything different.

I'm renaming the local to `dependencies` and leaving everything else alone. The only thing that matters here is the local's name. I'm not pulling the map building into a shared helper. The key strings are the real contract with the procedure, since a renamed key would just be missing on the other side. So "x", "y", "z" and "world" stay exactly as they are, and so does the insertion order. I'll probably do the same rename in the other entity classes, including the spawn, collision, interaction and lightning hooks. Nothing else should read this local, so the change is behaviour-neutral. A test should check that the death procedure still receives exactly those four keys with the entity's coordinates and world.